The script-facing HUD calls for the resource compass and the combo display need a guarantee of how they answer a malformed request. A wrong instance id or unparseable model JSON must return "INVALID" rather than fail or be accepted, so scripts can detect bad input. Nothing currently checks this.

The API job tests exercise the script entry points by string id, and ChampionsResourceCompassApi.show and ChampionsComboApi.configure take a player UUID string, an instance id and a JSON model. I want to pin down their rejection path. Scripts will call these with hand-built strings, and they need a stable "INVALID" answer, not an exception. I'm writing this as a test only. I expect the existing implementations already return "INVALID" for these inputs, but that still needs confirming when it runs.

The cases I choose: for the compass, a capitalized "g7:Compass" with an otherwise well-formed resources array. For the combo, "g7:Combo" with empty JSON. Then the lowercase "g7:combo" with truncated JSON "{", so only the model is broken. That last case probably separates id checking from model parsing, as long as "g7:combo" is otherwise an acceptable id. I take the real player UUID from a fresh player so the player lookup itself is not what fails.